Resource lookups in CallHelper go through the ak.im.res.StringRes wrapper class rather than the app's generated R class. The rest of the code is moving to R (string, id, layout and so on). CallHelper's camera/audio permission hint should resolve through the same resources so the wrappers can stop being relied on.

CallHelper picks a hint string before asking for a permission. For a video call it wants the camera permission and uses boxtalk_request_camera. For an audio call it wants RECORD_AUDIO and uses boxtalk_request_audio. It reads both IDs from StringRes, formats them through ResourceUtils.getString with the app name, and hands the result to AkeyChatUtils.handlePermissionDenied. The same switch from StringRes, IdRes2 and LayoutRes to R.string, R.id and R.layout is happening in ChatUtilGridView, NewUnStableChatActivity and ThreeTeeCallActivity. This file should match them.

The edit is small. I replace the StringRes import with ak.im.R and point both ternary branches at R.string with the same names. The video/audio choice, the permission arrays and the call flow stay as they are. Whether StringRes can be deleted still needs a look at other callers. A test should check that video calls get the camera hint, audio calls get the audio hint, and both still format with the app name.